FilterItemsAction, along with its sibling state-updating lambdas, is written against opaque types such as F0_2 with an unexplained method `k`, and a pair type whose halves are read as fields `a` and `b`. A reader cannot see that uiState is a Kotlin MutableStateFlow updated by compare-and-set, or that the input is a plain Kotlin Pair of excluded ids and items. The code should use the real Kotlin and coroutines types and their named methods, with behaviour left as it is. Then the retry loops and the filtering input can be read and checked directly.

Today invokeSuspend casts `this.pair` to `le.l_2` and reads `a` as the excluded list and `b` as the items. It keeps every item not in `excluded`, in order and with duplicates, and touches uiState only when the result is non-empty. It then makes two separate update loops on `appViewModel.uiState`. The first swaps in a copy carrying `filteredList` with mask 767. The second rereads the value and sets 2131887123 with mask 1020. Each loop calls `getValue()` and retries `k(expected, new)` until it returns true. That is plainly the compare-and-set contract of a MutableStateFlow, and the `a` and `b` pair is a Kotlin Pair's first and second.

The problem is readability and typing, not behaviour. The opaque names hide the concurrency contract the comments describe. The raw `Function2` leaves invoke's signature unclear. I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow`, replacing `k` with `compareAndSet`, casting to `kotlin.Pair` and reading `getFirst()` and `getSecond()`, and declaring `Function2<Object, Object, Object>`. I could route the writes through `update {}`, which would be tidier, but from Java that means another lambda and a possible change in semantics. Keeping the explicit do/while loops with `compareAndSet` keeps the retry-on-conflict shape exactly.

Edge cases stay the same. An empty or fully excluded list still leaves uiState alone. Non-String items still throw ClassCastException in the loop. The second loop still reads the current state fresh each time, so it keeps the list the first loop wrote. One thing needs care: the second loop's condition assigns `current = flow.getValue()` inside the `compareAndSet` call. I am leaving that ordering intact so the expected value is always the value just read. `pe.f_2.I(result)` is left as it is.

This has to be consistent across files that touch the same flows. ResetStateAction, UpdateStateAction, StateUpdateJob and the MainViewModel branch of ActionCallback all use the same F0_2/`k` pattern. ActionCallback and StateUpdateJob also carry opaque function and continuation types that map to Function0, Function1, Function3 and Continuation. uiState's declared type in each view model probably needs to become MutableStateFlow as well, which I still need to confirm. A test should pin down three things. Excluded [b] with items [a, b, c] yields [a, c] in uiState. An empty result leaves uiState identical. Both updates land even when another writer changes the state between them.